When a set-ticket-field action targets the classification, ITIL or priority select fields, a blank value should be rejected because those fields cannot be emptied. Today that check never triggers, so such actions can be saved with an empty value for these fields.

In the default branch of the validation switch, the code tests whether `field` is one of the special select fields by calling `Tickets.FIELD_CLASSIFICATION_ID.equals(field)`, and likewise for `FIELD_ITIL_ID` and `FIELD_PRIORITY_ID`. The later lookup `SELECT_VALUE_TO_SET_PREFIX + "." + field` suggests `field` is a plain string. The constants expose `getKey()`, so they are probably field descriptor objects rather than strings. That means `equals` compares a descriptor against a string and is always false, and the blank-value rejection never runs.

The smallest fix is to compare `getKey()` of each constant with `field`. I keep `field` as the argument rather than the receiver, so a null field still yields false without an exception. Converting `field` into a descriptor would be a larger change for no gain. A test should configure the action for each of the three fields with an empty select value and expect rejection, and should confirm that a non-empty value and an unrelated field still pass.